Two problems with push notifications. The PendingIntent for a tapped notification is created without declaring whether it is mutable, and newer Android versions require that declaration. Separately, when reporting push data to the platform fails every attempt, the saved feedback row records the numeric error code instead of the push's type, so the stored record can't be matched to the push it came from.

In the notification builder, the content PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that states neither mutable nor immutable. Nothing needs to fill in this intent later, since its extras (including xinyd_notification_count) are set before the PendingIntent is created. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the update behaviour. FLAG_MUTABLE would only fit if some other code modified the intent, and I see no sign of that here.

In the record_push_data path, up to three attempts run through XinydNetwork.makeRequest. If errorCode is still nonzero afterwards, a NotificationFeedback is written with String.valueOf(errorCode) as its first field. A retry probably wants the push's type, not the last error code, so I pass type instead and update the comment above to match. I still need to check that type is in scope and is a String, and that whatever reads NotificationFeedbackDBManager treats that field as a type.

A test should pin down two things. A failed report stores a row whose first field equals the push type. The notification's PendingIntent is immutable.